The UI helper layer uses several names for the same operations. The spaced-arrangement helper is called one thing in the browser task item renderer and another in the section builders. Writing a value onto a layout node goes through three differently named LayoutHelper entry points depending on the file. New code is hard to write and review, and it is easy to assume the names do different things. I want every call site to use one name for spaced arrangements and one name for writing a node value. Rendered layouts, spacing and recomposition behaviour must stay exactly as they are.

In BrowserTaskItemRenderer the outer row builds its arrangement with ArrangementTokens.spacing(16.0f), and that feeds into MeasurePolicyFactory.rememberDefaultSpec. Each emitted node, whether the row, the column holding the title and subtitle, or the centred preview box, then resolves its modifier, binds the factory callback, and writes the measure policy and the composition locals through LayoutHelper.setNodeValue with the matching setter; the column and box write the materialised modifier the same way, while the row passes it to LayoutHelper.layoutBox. The composite key goes in through setNodeUpdate. Other files do the same work under different names. The section builder calls ArrangementTokens.spacingOf. BrowserContent uses LayoutHelper.setNode, and the two file viewers use LayoutHelper.update. Nothing in the arguments or in the surrounding code suggests these are different operations. In every case it is composer, value, setter.

The problem is naming, not behaviour. I want one vocabulary. For spacing I will use ArrangementTokens.spacedBy. For the plain value write I will use LayoutHelper.set, which several call sites in other files already move to. In this file that means replacing the one spacing call and every setNodeValue call in the row, column and box blocks. setNodeUpdate stays separate because it takes a different argument list: function1, the update lambda and an integer key. It is a different operation. Folding it into set would blur that distinction.

I could keep the old names as aliases and migrate callers gradually. That would leave the inconsistency in place, and readers would still see three spellings. Renaming every call site together is cheap and keeps a single name visible everywhere. Other helpers in this file, such as resolveModifier, getLayoutNodeState and bindCallback, also differ in name from their counterparts elsewhere. That is a separate cleanup, so I am leaving them alone here to keep this change narrow.

The main edge case is that set is called with values of different types: a MeasurePolicy or column spec, a CompositionLocalMap, and a Modifier. It has to accept all of them without overload ambiguity, so I need to check its signature is generic over the value type, or at least has unambiguous overloads. The setter objects must still be passed in the same order with the same values. The box inside the preview branch matters most here, because it sits under a conditional and its writes only run when that branch is entered. Spacing must stay at 16 for this row, and the other files must keep their 10 and 12.

Other call sites need the same treatment. The section builder's spacingOf calls, BrowserContent's setNode calls, the file viewers' update calls, and any remaining uses elsewhere in the project probably all need migrating. I still need to search for leftovers. ModifierCompositor.compose is being renamed to materialize in the same spirit, and the slash-stripping string helper gets a clearer name too. Once nothing references the old names they can go.

For testing, compilation catches missed renames. Beyond that, I want a rendering test of a task item that checks three things. The row children are laid out 16 apart. The subtitle fallback resource still shows when the subtitle is missing. The preview box still contains the preview ahead of any screenshot. A recomposition test that flips the subtitle between null and a value should show the same node structure as before the rename.